QuizBuilderViewModel_Factory declares its providers and the interface it implements through the opaque names M1.a_2 and X0.b_2. Nothing in the file says what they are, so a reader cannot tell that these are the standard dependency-injection provider and factory contracts. Several sibling view-model factories are being brought onto the real Dagger and javax.inject types, and this factory should match them: the same fields, constructor and create() parameters, but declared with the recognised types. That keeps the code readable and lets the factories be wired and checked like ordinary Dagger factories.

Today the class implements X0.b_2 and holds five fields typed M1.a_2, one each for the quiz, subscription, draft and form repositories and the context. The constructor and the static create() take the same five parameters in that order. What those two names stand for is unclear from the code. Judging by the field names and by the matching factories, they play the roles of javax.inject.Provider and dagger.internal.Factory. The fix is to declare the class as implementing dagger.internal.Factory and to type all five fields and parameters as javax.inject.Provider. The order of fields and arguments stays the same, and so does the body of create().

I write the types fully qualified rather than adding imports. That matches how LoginViewModel_Factory and NotificationViewModel_Factory are being done, and it leaves the import block alone. AnswersViewModel_Factory uses imports instead, so either style is acceptable. I also keep the raw types and do not add generics such as the Factory<FormBuilderViewModel> that FormBuilderViewModel_Factory already has. Adding type arguments would change what get() has to cast and widen the change past a type rename. Because all five providers share one raw type, passing them to create() in the wrong order still compiles, just as the FormControl factory's comment warns. I am not trying to fix that here.

Anything that builds this factory now has to pass javax.inject.Provider instances. The component or module code that calls create() or the constructor probably still refers to M1.a_2 and needs a look. I also need to check whether X0.b_2 and M1.a_2 are still used anywhere once every factory is converted. A test should build the factory from five stub providers and confirm it is a dagger.internal.Factory. It should also confirm that each get() returns a fresh QuizBuilderViewModel and asks each provider again for its value.